The multi-model query method in the SQLite data source leaks its cursor when anything goes wrong while reading rows. A failure partway through leaves the cursor open. The cursor should be closed whether the read succeeds or fails, so resources are not held after errors.

Right now this method runs `query.execute()` to get the SQL, opens a cursor with `readDb.rawQuery`, and builds a list of `MultiModelCursorLoader` rows by walking the cursor from `moveToFirst` until `isAfterLast`. It calls `cursor.close()` only after the loop ends normally. If `getCount()`, building a row, or `moveToNext()` throws, that close is never reached and the cursor stays open. The comment says this follows the same pattern as `queryJoin2`, so that method probably has the same leak and needs a look.

I want everything after `rawQuery` wrapped in try/finally, with the close in the finally block, so that both a normal return and an exception close the cursor. I am not changing what the method returns. A test should make row construction throw partway through and then check that the cursor ends up closed. A second test should confirm that an empty result still closes the cursor and returns an empty list.